When several gesture paths on the canvas carry matched tokens at the same time position, getMatchedTokens returns only one of them and the rest disappear. It should return every matched token, still ordered by time position, so that no recognized operation is lost.

Today getMatchedTokens walks the canvas children, casts each to GesturePath, skips tokens with no operation, and puts the rest into a TreeMap keyed by getTimePosition. The map gives time ordering for free, but a later token with the same key overwrites an earlier one. Two gesture paths whose tokens share a time position collapse to whichever child the iterator reaches last. That is the cause of the missing tokens.

I will collect the tokens into a Vector instead and sort it with Collections.sort, using a Comparator that calls Integer.compare on the time positions. That sort is stable, so tokens with equal positions keep the order of the child iterator, which is a reasonable tie-break. The return type stays Collection<Token>, so callers are unaffected. A test should place two matched tokens at the same time position plus one token with a null operation, then check that both matched tokens come back in ascending time order and the null one is left out.